The generated view binding classes, such as ActivityEditJoinRoomTipBinding, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". Code that expects standard AndroidX bindings can't treat these classes as real bindings, and the nullness annotations aren't the ones lint and Kotlin understand. The bindings should implement the AndroidX view binding interface, use its helper for finding views, and carry the standard AndroidX nullness annotations. Their fields, constructors, inflate, bind and getRoot behaviour must stay exactly as they are.

Right now ActivityEditJoinRoomTipBinding declares that it implements a ViewBinding taken from the unnamed package, and it uses ViewBindings from the same place, probably for the child lookups in bind. Every field, constructor parameter and factory method carries NonNull3. The root LinearLayout, etDesc, ivClear, llCoinNotify, sdRemakeGoneFe6597a9, toolbar, tvAuditStatus and tvFree are all marked that way, as are getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate uses Nullable, and that also comes from the unnamed package. I can't tell what the name NonNull3 is meant to signal. What matters is that it is not the annotation tooling recognises.

The cause is simply the import block. The class bodies are already the standard binding shape. There is a private constructor taking the root and the children, getRoot overriding the interface method, a one-argument inflate that delegates with a null parent and false, and a bind that records a missing id. So the fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. I could write a local alias annotation called NonNull3 or keep a shim package, but that would keep the wrong types in the public signatures. Callers and Kotlin would then still see non-AndroidX nullness, and the interface would still not be the library one. Renaming the annotation in place is the only way the signatures end up stating the real contract.

Nothing else in the class changes: no field types, no lookup order, no inflate logic. The comments about et_desc being reported first when several views are missing, and about a null parent with attachToParent true failing in addView, stay true and stay untouched. etDesc keeps its plain EditText type. The one edge case I watch for is any stray NonNull3 left in a signature, such as a constructor parameter split across lines. That would fail to compile once the old import is gone, which is actually a useful guard.

The same rewrite applies to the sibling bindings: ActivityWithdrawSignBinding, ActivityGrantTitleBinding, ActivityMyWalletBinding, and probably more beyond those. Some list the imports in a different order, but the substitution is identical. The module needs the AndroidX annotation and view binding artifacts on its classpath. I still need to check the build configuration for that. I also want to check whether anything else references the unnamed package, so that it can go away once nothing uses it.

For verification, the module should compile with no remaining reference to unnamed or NonNull3. A test should pin down that ActivityEditJoinRoomTipBinding is assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the same LinearLayout that bind received. It should also confirm that bind on a view lacking et_desc still throws naming that id first, so the lookup order is shown to be unchanged.